The pay tests always start from a logged-in host, so nothing checks what happens when a game asks to pay before the player has logged in. We want the pay tests to also cover that case. A payment request made before login should produce no pay-failure callback at all. After login, the existing behaviour should hold: Google Pay fails without Play and a second concurrent pay is refused, and the Bazaar, revenue and goods-query paths work as before. This matters because a pre-login pay is a real ordering a game can hit.

Right now setUp in the pay test calls Unity.login(), which starts a host and waits for onStarLoginSuccess before any test runs. Every test therefore begins logged in, and a pre-login pay request can never be exercised. To test that ordering I need setUp to only start the host, with each test logging in itself when it needs to.

I'll split the helper in the shared Unity class. login() stays as a shorthand that starts a host and logs it in. An overload takes an existing UnityHost, runs "requestLogin en TOURIST 1" and waits for onStarLoginSuccess. setUp then calls Unity.start(). The Bazaar, revenue and goods-query tests call Unity.login(host) first, so their behaviour is unchanged. The Google Pay test first runs "requestPay gem_100 cp-0 s1 r1" and asserts with assertNull that onStarPayFailed has not been sent. Then it logs in and goes on with the existing cp-1/cp-2 checks. Those still expect 10009 for the refused second pay. I'm inferring that cp-0 produces no failure before login. It needs a look in the activity's pay path to confirm that an unlogged request is dropped rather than queued and replayed after login, because a replay would break the cp-1/cp-2 assertions.

Because tests now start hosts separately, UnityHost should decide whether it owns the server from which constructor built it, not from whether the StandInServer system property happens to be set. Another test's setting may still be lingering. The single-argument constructor marks ownServer, and start() checks that flag.